The forced-update test that expects no redirect to UpdateActivity when the remote version is current is unreliable. It waits for the account screen's report text to read "87%", which says nothing about whether the version check ran. I want it to wait for the real precondition before asserting.

Right now the test logs in, sets the remote "partner_app" value to version 100 with need_close_session false, launches AccountActivity, and waits until textViewReport shows "87%". Then it asserts that no next activity was started. The trouble is that the report text shows up independently of the remote config fetch. The wait can finish before the fetched value is activated and the version check has run. The assertNull could then pass without the check ever having been done. It would also fail if the report text changes for unrelated reasons.

I'd rather wait on the remote config itself. I'll poll FirebaseRemoteConfig.getInstance().getString("partner_app") until it contains "\"version\":100". The version check probably runs right after activation, so this is the moment that matters, and I'll say so in a comment. That means importing FirebaseRemoteConfig in the test. The test should still pin down that no activity is started once the current version is active. Whether the check runs synchronously after activation is worth a look in the app code.